When a content item's first media entry is a location rather than a file, opening the content screen still tries to download it. That fails or shows a pointless "Downloading media" dialog. Location-only items should open cleanly, with no download attempt.

Right now setupMedia runs an AsyncTask on every onStart. Its doInBackground checks only that medias is non-empty, then shows the progress dialog and calls getUriForParseMedia on medias.get(0). A location entry has no file behind it, so getContentUrl returns null for it. The download step is then handed nothing to fetch. That probably ends in an exception or a broken URI, and the dialog appears for no reason. The adapter is still set and the dialog dismissed after the fetch, so the screen flow itself holds up. The fix is to skip the download when the first item has no content URL. Then a location entry takes the same path as an empty list.

I could branch on a media-type field instead. But the URL is what the download actually needs, and I'm not sure such a type field exists, so checking the URL for null is the more direct guard. Only the first item is ever fetched, so a location at index zero skips the download even if later items have files. That matches current behaviour, where only one item loads. Downstream code that reads the download result, and the adapter, still needs a look to confirm they tolerate no URI when the first item is a location. The file-backed case stays unchanged. A test should cover a location-only list, and confirm no download call is made and no crash occurs.